When a group is created while the main screen's drawer is already up, the drawer should list it after the existing groups. When that group is then renamed and saved, its entry should show the new name in the same place. Today a rename save like this can fail, so the drawer cannot be relied on to show current names.

The save path has problems that a plain rename runs into. GroupModelValidator rejects any group with fewer than 10 currency rates. A freshly created group probably has fewer than that, so saving a renamed GroupInfo fails validation and the name never changes. I'll relax the rule to at least one rate. I'm not removing the check, because a group with no rates at all is still meaningless. WallpaperUpdateCallback also deletes the "wallpaper" file on every onError, including real errors. That file should be deleted only when ex is null, meaning the save succeeded, and the exception should still be passed on unchanged either way.

To pin this down, I'll add a ShellJobsTest. It creates "Road trip", starts the activity, then creates "Flat" and checks the drawer order through drawerGroups. It then renames Flat to "Home" via ModelUtilities.getGroup and saveObject, waiting on AppState.done. Finally it asserts "Home" replaces "Flat" in the same position, so the test covers both the late addition and the rename.